The view binding classes, including MapActivity's, look up their views through a helper called `Utils.b`. The name says nothing about what the call does, so anyone reading a binder, or an error it throws, can't tell what kind of lookup it is. I want each binder to call the lookup by a name that says it finds a required view of a given type, and I want that done the same way across every screen's binding.

Right now the MapActivity binder constructor assigns seven fields (mLlBack, mLlSearch, mMapView, mBtnZoomIn, mBtnZoomOut, mIvLocation, mViewPage). Each one comes from `Utils.b(source, id, "field '…'", Type.class)`. The arguments already say what the call is for: a source view, a layout id, a description naming the field, and the expected class. That is a required, typed lookup. The single-letter name hides it. The same pattern appears in the BusLineActivity, SelectPositionActivity, HomeFragment and ChangeNicknameActivity binders. So this is a naming fix across the whole codebase, not something specific to the map screen.

I'll switch every call site to `Utils.findRequiredViewAsType` and keep the argument order, ids, description strings and target types exactly as they are. That way the behaviour and the field wiring stay identical. The rest of the constructor and the surrounding class body don't change. I'm not inlining plain `findViewById` calls and casts, because a shared helper keeps the field-name message and one consistent lookup style. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and that no binders are left calling `b`. A test should inflate the map layout, build the binder, and assert that every field is non-null and of the declared type. Unbinding should still clear them afterward.